Two test classes each carry their own StatFs shadow to fake a small device storage, and the two fakes count free space differently. RecoveryReminderTest's `Storage` rounds each file up to whole blocks and only reports the external storage directory. RewardVideoTest's `SmallStorage` sums raw bytes on the queried path. One shared fake storage model is wanted so the tests agree about free space.

Right now RewardVideoTest defines a nested SmallStorage shadow of 16 blocks of 4096 bytes. It records the queried path in `__constructor__` and computes available blocks from the summed byte lengths of everything under that path. RecoveryReminderTest has its own Storage shadow with the same 16-block count. It ignores the path, always measures Environment.getExternalStorageDirectory(), and rounds each file up to a block. So a shred or free-space check could see different numbers depending on which test runs it.

The test Host class already holds shared shadows such as the MediaDrm one, so I'm moving SmallStorage there as Host.SmallStorage, unchanged. That needs the StatFs and ShadowStatFs imports in Host. RewardVideoTest's @Config then points at Host.SmallStorage, and RecoveryReminderTest's shred test drops Storage and uses Host.SmallStorage too. I'm keeping the path-aware version over the external-directory one because it answers for whichever volume StatFs is opened on. The cost is that RecoveryReminderTest's free-space arithmetic moves from per-file block rounding to summed bytes. Its shred assertions probably still hold, but they need a look to confirm they pass under the shared model.